When a room title is saved from the voice room screen, the title goes through the project's own TextCodec before `updateRoomSetting` sends it. The title should be percent-encoded as standard UTF-8 URL encoding, so that the receiving side can decode it reliably and non-ASCII titles survive the trip.

In case 1 of `ClickDispatcher`, the code reads the `EditText` text and encodes it with `TextCodec.encode`. It passes the result to `viewModel.updateRoomSetting`. If encoding throws, it sends an empty string, and it calls `dismissLoading()` either way. I want this to use `java.net.URLEncoder.encode(text, "UTF-8")` instead. That is the standard, well-defined percent-encoding, so I no longer depend on a custom codec whose output the server may not expect. The import changes from `app.codec.TextCodec` to `java.net.URLEncoder`. Other click routers in this change are also moving to library and renamed APIs, such as `Schedulers.io()`, so this fits that cleanup.

I keep the try/catch fallback to "" and the comment unchanged. With the "UTF-8" string overload, `UnsupportedEncodingException` is still declared, although it should not happen in practice. One edge case: URLEncoder turns spaces into "+", not "%20", so the decoder on the receiving side still needs a look. A test should pin down that a title with spaces and non-ASCII characters reaches `updateRoomSetting` URL-encoded. It should also check that loading is dismissed afterwards.